Reordering a playlist by dragging a row's handle does not reliably move the right item. The screen should tell the playlist which places changed as the list currently shows them, so each half-row step moves the intended track. The playlist should keep that order when the app starts again.

Today moveTo reorders ReorderState's private order list. It then calls onMove with the dragged row's key and with order.get(to), read before the move. That value comes from the drag's own copy of the order, not from the rows the list last showed, which are in keys. If the list has not caught up between steps, or if its keys do not map one to one onto what the drag tracks, the receiver gets a pair that does not match what is on screen. So I will pass keys.get(from) and keys.get(to), the keys the list shows at the old and new places. The internal order bookkeeping stays as it is. I will also type onMove as kotlin.jvm.functions.Function2 so the playlist screen can probably hand in its move lambda directly.

One thing to check is that from and to are always valid positions in keys during a drag, and that keys is refreshed from the list after each move. The playlist screen's items rows also need to wire up onMove. A test should drag a playlist track past its neighbour, then restart and check the stored order.